The weight check in MarketQuestionItem calls a throw helper from a `layoutcheck.InlineChecks` class, which sits outside the Compose foundation layout package that the rest of the layout code uses. The guard should report invalid weights through the Compose layout library's own helper. Behaviour and message must not change.

Inside `MarketQuestionItem`, before the title gets its layout weight, there is a guard: if 1.0F is not greater than 0.0, it throws with "invalid weight; must be greater than zero". The weight is the constant 1.0, so the branch never runs. It still has to compile and link against whatever it calls, and right now it calls `InlineChecks.throwIllegalArgument` from `layoutcheck`. Several other imports here come from `androidx.compose.foundation.layout` (`Arrangement.Vertical`, `LayoutWeightElement`), so I'll switch to `InlineClassHelperKt.throwIllegalArgumentException` in `androidx.compose.foundation.layout.internal`.

I'm keeping the guard and only changing its target. Deleting it as dead code would also work, but keeping it preserves the weight validation if the constant ever changes. The message text stays exactly the same. Once this call is gone, the `layoutcheck.InlineChecks` import is unused here. Other classes probably still reference it, and that needs a check before anyone removes the class.